Several activities that show the first record of a fetched result list build an empty placeholder object and then throw it away by immediately reassigning the variable from the list. This is needless allocation and misleading code. The variable should be initialized directly from the first list element, with unchanged behavior.

In PatientGuahao, two result handlers check `hos.isEmpty()` and return early. Then one creates a `new Doc()` and the other a `new CjbDb()`, and each overwrites it on the next line with `hos.get(0)`. The fresh instance is never read, so it is dead work. It also suggests the object needs some default state, which it does not. The same pattern appears in ManyHos, IndexDocDis, DocInfo, PatientEnuo and PatientSucceed, so I'll clean those up alongside.

The fix is to declare and assign in one step from `hos.get(0)`. The empty-list guard runs first, so `get(0)` has the same preconditions as before. Where the variable is a field, as in DocInfo and PatientEnuo, I only drop the throwaway constructor call and keep the assignment. Either way, the text views should receive the same values, so there is no behavior to test beyond checking that the screens still populate from the first record.